The explore area list builds the same rows whether the user is browsing football or basketball. Every area row gets one row type and every group-closing separator gets another, so the list adapter cannot give basketball areas their own layout or behaviour. Basketball areas need a row type of their own, football areas a separate one, and the separators a type distinct from both. The existing grouping must stay the same: national areas first, then international ones, each group closed by a separator, and null or empty input giving no rows.

Right now `ExploreAreaConverter.transformAreas` takes only the list of areas. It walks the list twice. National areas become type 1 rows, with `isFirst` set only on the first of them, and then a type 2 row is added unconditionally. International areas follow as type 1 rows with `isFirst` reset, and a closing type 2 row is added only when at least one international area was found. Null entries are skipped, and null or empty input returns an empty list. Nothing in the output says which sport the areas belong to, so a basketball screen cannot tell its areas apart from football ones.

The simplest fix is to let the caller say which sport it is listing. I'll pass a boolean into `transformAreas` and pick the area row type from it: 2 for football, 3 for basketball. Separators move to type 4 so they can't collide with either area type. I prefer this to a separate basketball converter because the grouping, the `isFirst` handling and the separator rules are identical. Only the type number changes, and duplicating the two loops would let them drift apart. The javadoc needs updating to describe the new numbering. Every caller of `transformAreas` has to pass the flag, and whatever maps these type numbers to views probably needs to move to the new values too. That still needs a look.

The tests should check that football input produces type 2 area rows and type 4 separators, in the same order and with the same `isFirst` flags as before. They should check that a basketball list produces type 3 area rows. They should also check that null and empty input still return nothing for either sport.